The login fetch path is out of step with the rest of the sign-in code. The one-tap, Google and WeChat sign-in requests each decode their answer with their own business-code type. The fetch task still treats Google and WeChat answers as a generic login code, so a good answer can fail to be recognised as a success. The task also still takes the old session object, not the session context the other fetch code now uses. All three sign-ins should report success and failure correctly, through the shared session context.

Today FetchTask and its three subclasses, EmailLogin, TokenLogin and CodeLogin, take a RequestSession and send the request through session.gateway. After parsing, the success check casts the business code by login kind. EmailLogin casts to OneTapLoginBizCode and accepts 0 or 1. TokenLogin and CodeLogin both cast to LoginBizCode and accept 0. The users API now gives each endpoint its own serializer: one-tap, Google OAuth and WeChat OAuth. So the code object for a Google or WeChat answer is probably no longer a LoginBizCode, and that cast can fail even on a good answer. I still need to check where such a failure would end up.

The fix is to cast each kind to its matching type: TokenLogin to OauthGoogleLoginBizCode and CodeLogin to OauthWechatLoginBizCode, each still treating 0 as success. EmailLogin keeps its 0-or-1 rule. I don't want one shared supertype check here, because the meaning of the codes can differ per endpoint. Explicit per-kind casts keep each rule visible, and they break loudly if the serializer changes.

At the same time I switch the session parameter to SessionContext, in the base class and in every subclass constructor, and pass session.client to request(). DecodeResultSuspend and ProcessStep already work against that context. Every place that builds these tasks has to pass the new type. Each subclass's request implementation needs a look to confirm it calls the matching users API method on the client.

A test should pin down four things. A Google answer with code 0 is a success, and a non-zero one is not. The same holds for WeChat. One-tap still accepts both 0 and 1.